The coupon screen reached from the Mine page borrows the backpack fragment's rule-popup listener, so a tap on a card there pops up its usage rule. That screen should only list the cards of the card package. The rule popup should stay on the backpack's coupon fragment alone.

Today CouponActivity builds its CouponAdapter and sets itemClickListener to CouponFragment.RuleListener(this@CouponActivity). RuleListener is a public nested class that takes a Context. In onRule it shows the message rule popup for "msg" and the video rule popup for "video". This is the only thing that ties the activity to the fragment, so the activity should just use a plain CouponAdapter(this, couponList) and drop the fragment import. A tap on a row there then does nothing.

Once the activity no longer uses it, RuleListener needs no public class or Context field. In the fragment I'll make it an anonymous OnItemClickListener inside the lazy adapter, turn the two popup builders into private fragment methods, and call requireContext() when a card is tapped. That is safe because the adapter is lazy and is built only after the fragment is attached. The Context import then goes too. In MineScreensTest, the coupon-row test should only check that the cards and their descriptions appear. The performClick on rl_view and the wait for the rule text both come out, and the test name loses "WithTheirRules".